In both thermal camera screens, the settings menu's limit, text colour and alarm entries do nothing when tapped. Users cannot restrict the palette to a temperature band, choose a readable colour for the temperature labels, or get warned when something runs too hot or too cold. The menu should let them set and clear a high and low limit, pick from a few text colours, and set high and low alarm temperatures that show a mark and can beep. Choices should be kept across sessions where settings are saved, and each frame's temperatures should reach the temperature overlay.

Today the frame thread in BaseThermalActivity waits on syncimage.viewLock, then runs the grey bitmap through the palette lookup in colour(), rotates it by rotateAngle and hands it to onFrame. It never reads the raw temperature bytes that syncimage also holds, and every pixel gets the palette colour unconditionally. Both screens route settings taps through setting(code), which covers only contrast, DDE and rotate. LIMIT, TEXT_COLOR and ALARM fall through. setDefLimit() already stores Float.MAX_VALUE/Float.MIN_VALUE as the "no limit" pair, so that sentinel is what I test against.

I'll decode temperatures inside the same lock that reads the bitmap, since temperatureData can be overwritten as soon as the lock is released. The data is 16-bit little-endian in 1/64 K, so Celsius is the raw value over 64 minus 273.15. colour() then takes that array. When editMaxValue is not the sentinel, only pixels inside editMinValue..editMaxValue get the palette colour and the rest keep their grey. I prefer that to stretching the palette over the band, because it makes "what is in range" obvious. The TemperatureView needs values that match the picture, so I turn the array the same way colour() turns the bitmap, with an index mapping for 90, 180 and 270. At the same time I convert to the shown unit. The conversion is linear, so one offset and one step from UnitTools.showUnitValue(0f) and (1f) cover it without per-pixel calls. For 90 and 270 the width passed on is the original height. I capture rotateAngle once per frame so the turned temperatures and the width passed on agree even if the angle changes mid-frame.

On the UI thread, measure() feeds the view, records highest and lowest, and sets the alarm mark's visibility. The beep plays only when the mark goes from hidden to visible and the ringtone setting is on, so a hot scene doesn't beep on every frame. The ToneGenerator is created lazily and released in onDestroy. alarmHigh and alarmLow start from SharedManager's saved values only when their "open" flags are set.

For input I reuse TipInputDialog, with the unit shown and bounds from a fixed camera range of -20 to 550 °C converted to the shown unit. Entered values are converted back to Celsius. The limit asks for the high value first, then the low value capped at that high, and a second tap clears the limits through setDefLimit. setDefLimit now resets limitStats to 460 as well. The alarm chains the low prompt off the high dialog's dismissal, so cancelling one leaves only that side off. A second tap turns both alarms off and clears the saved flags. Text colour is a plain Dialog listing six colours. The chosen colour is saved through CameraLiveDateUtil and initMeasure() refreshes the view.

initMeasure() pushes the saved text colour to the view and sets the menu states: 490/491 for text colour, 460/461 for limit, 500/501 for alarm. Both screens must call it during view setup and map the three menu codes to limit(), textColor() and alarm(). I also need the alarm mark view, the string resources and the text colour resources, and those are worth a check.

Tests should pin down several behaviours: the temperature view's description shows centre, point, line and area readings; picking the third colour saves red and sets state 491; the limit dialog refuses an empty value and 600, and stays open; with a blue-red palette, pixels below the limit stay grey; and the alarm mark appears with a tone once a threshold is crossed.